The organisation screen's section dispatcher still treats its first argument as the old sidebar type with a public error field. It also treats the documents and links payloads as the old page types. The code that feeds it now uses the shared API response type and the current channel-overview and link-listing models, so the dispatcher and its callers disagree about what they pass. Every section should render from the types it actually receives. The status section must still hold back and defer to the UI thread when the status is missing, the code is "not_found" and a folder is set.

The invoker is a `Function2` that switches on a kind `i` and casts `obj` and `obj2` before handing them to `OrgActivity.renderSection`. Each kind has its own action index and renderer index. In every branch, including the default, `obj` is cast to `OrgSidebar`. Kinds 1 and 2 cast `obj2` to `DocumentsPage`, and kind 6 casts it to `SectionData`. Kind 3 is the only branch that reads the sidebar itself. When `statusLevel3` is null, it checks `sidebar.errorCode.equals("not_found")` and `activity.folderId > 0`, and if both hold it posts a `DeferredTask` through `activity.runOnUi` instead of rendering.

The surrounding code has moved to different models. The first argument is now an `ApiResponse` whose code is read through `getCode()`, not a public `errorCode` field. The documents payload is a `ChannelOverview`, and the links payload is `app.ui.LinkListing`. `OrgActionHandler2` is switching its links page to that same `app.ui.LinkListing`, so kind 6 has to match it. With the old casts left in place, callers passing the new types would fail at the cast. Or the code would not build, depending on how the old types are still declared. I keep the fully qualified `app.ui.LinkListing` because that is how the other handler refers to it. The reason it is not imported is unclear to me, but staying consistent avoids a possible name clash.

I could keep `OrgSidebar` and convert each `ApiResponse` into it before dispatch. That would keep two models of the same response alive and add a copy step on every render path. Retyping the casts is smaller and keeps one source of truth. Kind 3 then reads the code through the accessor. The branch structure and every action and renderer index stay exactly as they are. Kind 0 still takes a plain `List`, kind 4 still takes `EventListing`, kind 5 `Directory`, kind 3 `StatusLevel3`, and the default still falls through to `InboxPage` for any kind outside 0 to 6.

The kind 3 condition is the edge case I care most about. The call is still `getCode().equals(...)` on the response, so the code must not be null whenever the status is null. The comment needs rewording so it no longer names a field that will not exist, but the constraint it states stays the same. Because `&&` short-circuits, the code is never read when a status is present. A null status with any other code, or with `folderId` at 0 or below, still goes to `renderSection` with a null status. I am not changing that ordering.

Other code has to agree with this. `OrgActivity.renderSection` is probably generic over the payload, but I still need to check that its sidebar parameter accepts `ApiResponse`. I also need to check that whoever constructs this invoker for kinds 1, 2 and 6 now supplies `ChannelOverview` and `app.ui.LinkListing`. Any remaining references to `OrgSidebar`, `DocumentsPage` and `SectionData` across the project need a look, and so does whether `getCode()` can ever return null for a failed response.

A test should drive each kind with the new types and confirm that `renderSection` receives them with the expected action and renderer indices. For kind 3 it should cover four cases. A null status with code "not_found" and a positive folder id should post a `DeferredTask` and not render. The same with folder id 0 should render. A null status with a different code should render. A non-null status should render without the code being consulted.